Several screens that build expandable check-item trees for BimExpandItemAdapter write the row type as a bare 1 for group or title rows and 2 for selectable leaf rows. They also compare against those bare numbers when handling taps. The meaning of 1 and 2 lives only in comments, and those comments differ from screen to screen. It is easy to write the wrong number, and a future change to the adapter's types would break these screens silently. The adapter should be the one place that defines these row types. Every screen that builds or inspects rows should refer to the adapter's definitions, with no change in behaviour.

This activity builds ExpandItemData trees for BimExpandItemAdapter in several places. One is the restore path that turns stored QsInspectionCheckItemVo items into preselected rows. Two more are the remote-loading paths that add level-0 rows with level-1 children. The last is the regrouping near the end, which builds a level-0 parent for any level-0 item that has children. Each of these calls setItemType with a literal 1 for a row that groups children and 2 for a row the user can pick or read. The click listener given to the adapter for BimExpandItemAdapter.ADD_ACCEPT shows the title dialog only when getItemType() == 2.

The numbers only work because they happen to match whatever the adapter registers for its title and content layouts. Nothing ties the two together except the comments, and the comments are not consistent. One calls a stored item with children a "group (type 1)". Another says a leaf-flagged node becomes type 1 while its children are type 2. That is easy to misread, because the leaf flag here confusingly means "has a nested level". If the adapter ever renumbers its types, or adds another one, every screen would still build the trees without error and then render or respond to taps wrongly.

I'll have the adapter itself expose named types, TYPE_TITLE for the grouping row and TYPE_CONTENT for the selectable or detail row. Every literal in this file then points at them. This file is not the only user. SafeCheckItemActivity, QualityCheckItemActivity and AcceptanceSubItemActivity build the same kind of trees and compare getItemType() == 2 in their click handling, so they get the same treatment in the same change. Other users of the adapter probably exist and still need a search for setItemType or getItemType compared with a bare number. I considered putting the constants on ExpandItemData. The adapter is the class that maps a type to a layout, though, and it already exposes mode constants like ADD_ACCEPT, so it is the natural owner. An enum would mean changing the adapter's int-based multi-type registration, which is more than this cleanup needs.

The values have to stay exactly 1 and 2. Otherwise the adapter's existing layout registration must be changed to use the same constants, so that each type still maps to the same view. I'll check that the adapter registers its providers by these constants and not by separate literals. Behaviour must not move. Rows with children still become titles and their level-1 children still become content. Rows without children and non-leaf nodes still become content. In the regrouping, the level-0 parent stays a title. The levels, the selected flags and the additions to selectedList stay as they are.

Some behaviour looks questionable but is outside this task, so I'm leaving it alone. A row flagged as leaf but with no child nodes still becomes a title with nothing to expand. In AcceptanceSubItemActivity, the loop that looks for a matching selected item does not stop at the first match. Both are existing behaviour and not part of this refactor.

For tests, the useful checks are these. A stored item with child nodes should produce a TYPE_TITLE parent whose children are TYPE_CONTENT, selected, and in selectedList. A stored item without children should produce one selected TYPE_CONTENT row. A tap on a content row should show the dialog, and a tap on a title row should not. A test that asserts the constants equal the types the adapter renders would catch any future drift between them.